The gains screen shows the gains table HTML wrongly whenever the markup contains "#" or "%": those characters are taken as URL escapes or fragment markers, so text is cut off or garbled. The table should display exactly as passed.

Today onCreate hands the "link" extra, which is HTML markup rather than a URL, to mWebView.loadData with "text/html" and "ISO-8859-1". loadData treats its data like a data: URL. A "%" is read as the start of an escape, and a "#" can end the content early. Any gains text with those characters therefore renders wrong. I could percent-encode the markup before loading it, but that is easy to get wrong. Using loadDataWithBaseURL with a null base URL and null history renders the string as it is, with no percent-decoding, and keeps ISO-8859-1 as its stated charset.

The Robolectric checks read the content back through getLastLoadData, so LayoutResultsTest and the PhoneStart print helper must switch to getLastLoadDataWithBaseURL. A test should confirm that the markup arrives whole, starting with the h2 heading and containing the 7/7 row.